Three problems with the speech balloon on the conversion screen. First, if I delete a balloon and then write a new one, dragging the balloon's pointer tip no longer moves it. Second, after I drag or resize a balloon, resetting it should put it back at the placement and scale it started with, and it does not reliably do that. Third, the balloon's repeating timer keeps running after the screen is closed. I want the tip to stay draggable every time, reset to return to the starting placement, and the timer to stop when the screen goes away. Tests should cover all three.

The balloon is a MatrixImageView, the fifth child of the stampContainer. A serif comes back from the text editor as a TextData extra under "TXTDT". After the main looper idles, the balloon shows the text. It keeps its placement in mMatrix and its scale in curRatio. The pointer tip's position is in mPointerX and mPointerY. It also owns a handler and a runnable that it posts repeatedly. The existing placement test already feeds in a serif, picks up the balloon and drags it, and the new tests need the same setup, so I am moving those three lines into a small newBalloon(activity, text) helper and having the existing test call it.

The first problem shows up when a balloon is tapped, button_delete clears it, and new text is written. After that, a touch that starts exactly on the pointer tip should grab the tip, not the body. My guess is that clearing resets some state that the tip hit-test depends on, such as the tip mode or the stored tip bounds. Writing text again probably does not restore it, so the touch falls through. I still need to confirm that in the view. Whatever the cause, the fix belongs in the view, so that clearing and writing again leave it in the same state as a freshly written balloon. I do not want the activity to rebuild the view. The test reads mPointerX and mPointerY after the second write and presses exactly there. It moves by -40 in x and +30 in y, lifts, and expects the tip to have moved by exactly that much. Starting from the stored tip keeps the test independent of layout numbers.

The second problem is about resetMatrix. It should return to whatever setInitialMatrix last set, not to identity and not to wherever a drag left the matrix. The likely cause is that the initial matrix is shared with mMatrix by reference, or that a drag changes it in place. The other possibility is that curRatio is not recomputed on reset. I would rather keep a private copy of the initial matrix and copy it into mMatrix on reset, deriving curRatio from it. Patching each gesture path to avoid touching the stored matrix would be more fragile. The test sets a scale of 2 with a translation of 10, 20, resets, and drags from 15, 25 to 115, 85. It then resets again and checks MTRANS_X is 10, MTRANS_Y is 20 and curRatio is 2, each within 0.01.

The third problem is the timer. The runnable reposts itself on the handler, and nothing removes it when the activity is destroyed. That keeps the view and the activity alive and wastes work. The view should remove its callbacks when it is detached from the window, which happens on destroy. I prefer that to having ActivityConversion reach into the balloon from onDestroy, because a detach hook covers every way the view can leave the screen.

For that test I build the activity with an ActivityController rather than the usual helper, so that I can drive pause, stop and destroy. I read the handler and runnable fields and assert that hasCallbacks is true while the screen is up and false after destroy. Asserting the "true" state first matters, because otherwise the test would pass even if the timer were never posted.

Edge cases: deleting a balloon that has no text yet, and calling reset before any initial matrix has been set. The second case should probably still give identity. I will check that the existing placement test still passes through the new helper.